The record-video screen misbehaves in three ways. When a camera's resolution code promises a smaller picture than it actually sends (code 1 means 320x180, but the sample is 320x240), the screen keeps its old bitmap, so the rate label and the picture never follow the real size. Pressing volume-up before the call service has connected crashes the screen. If the service connects later than the call task's initial wait, the call is never placed and no video appears. All three should work, with regression tests.

In the decode loop, the bitmap is rebuilt only when both the width and the height differ from the decoder's values. A 320x180 to 320x240 change keeps the width, so nothing follows. In onKeyDown, volume-up calls ServiceCall.VolumeChanged() with no null check, which throws before the connection lands. The call task sleeps 800 ms and then uses ServiceCall whether it is set or not. The fixes belong in the activity: follow a change in either dimension, resizing the pixel buffer and the layout too; guard volume-up; and after the 800 ms, poll until the service is there or VideoStoped is set, so the task never waits on a stopped screen. While there, onDestroy should unbind whenever serviceConnection is set, and the exception check should use instanceof RemoteException instead of comparing class names.

The Host helper starts the screen and hands over the service as soon as onCreate ends, so it cannot reproduce the late connection. I want a test that drives the lifecycle itself. I'll split building the intent out of play() so the test can call Robolectric.buildActivity(...).create(), give the surface through Host.giveSurface, and press volume-up. Then it sleeps 1500 ms before running start, postCreate, resume and visible, because the main looper probably delivers the connection only once the controller moves on. Then it asserts that the yellow frame is drawn. The javadoc on Host.start should stop mentioning the 800 ms, since that wait is no longer the deadline.

The second test builds a camera with resolution code 1 at 15 fps. It asserts that the rate view ends with "/320X240" and that the pixel at (85, 335) becomes bright (luminance above 0.8). That pixel is in the white block below the colour bars in the portrait layout, so it shows the bitmap and layout really grew, not just the label.

One edge case is a zero dimension: the inner guard has to stay so no bitmap is created at zero. The polling loop must also end when the screen stops before the service ever connects; otherwise the call thread would never finish.